ReportSongViewModel does not compile against the project's real dependencies. It imports a string helper, a session manager and a Unit type from packages that do not exist. It should use the Kotlin standard library and the Facebook login SDK, like the other view models. Logout must still end the login session and blank the auth token before observers are notified.

Right now the view model pulls StringUtils from text, SessionManager from session and Unit from core, and none of these resolve. The logout success callback calls SessionManager.Companion.getInstance().clearSession(), then blanks the token on EndPointGenerator.INSTANCE, then fires getLogoutSuccess(). The submit guard uses StringUtils.isBlank(getReason()) to return silently when there is no song id or the reason is blank. The sibling view models (profile, edit profile, alarm list, package list) are getting the same treatment. They point at kotlin.text.StringsKt, com.facebook.login.LoginManager and kotlin.Unit, so I follow them rather than adding a local session wrapper.

The order inside the callback has to stay the same. LoginManager.getInstance().logOut() runs first, then the token is set to "", and only then does the one-shot event fire, so observers see a logged-out state. StringsKt.isBlank should treat whitespace-only reasons as blank, as the old check did. A test should check that a null song id or a blank reason like "   " sends nothing and raises no error event. It should also check that after logout the token is empty before the event is delivered. Any other remaining uses of Unit probably need a look.